DateTimeFilter does not fit the GraphQL client the rest of the app uses. It implements interfaces with unclear names (j_2, f_2, g_2) and exposes its serializer as criteria(), so it cannot be passed where the client expects an input type, unlike the neighbouring filters being moved at the same time. Its builder also cannot express an exact-match condition; callers get only a null check and an inclusive range. I want DateTimeFilter to be a client input type whose serializer is reached through marshaller(), with the same wire output as now, and with a builder option to set equalTo.

Today DateTimeFilter implements j_2 and stores each of its eleven conditions in a raw i_2. An i_2 has a flag b that means "set" and a value a. criteria() returns an anonymous f_2 whose a(g_2) method writes each set condition. isNull goes through g as a Boolean. The scalar comparisons go through c with ScalarType.DATETIME. inValues and notInValues go through f under the names "in" and "notIn", with a nested g_2.b_2 callback that writes each item through e. The builder starts every field with i_2.a() and wraps values with i_2.b(). It only offers withIsNull, withLessThanOrEqualTo and withGreaterThanOrEqualTo.

The need comes from two places. DoubleFilter, IdFilter and StringFilter are all moving to com.apollographql.apollo.api's Input and InputType, and to the internal InputFieldMarshaller and InputFieldWriter. A date-time filter that still implements the unclear j_2 contract cannot sit beside them in the same query variables. Second, the filter should let callers filter on an exact timestamp. The builder gives them no way to do that, even though the marshaller already writes equalTo whenever it is set.

I am mapping the roles one to one, not wrapping the old types in an adapter. i_2 becomes Input, with b becoming defined and a becoming value. The static factories map as i_2.a() to Input.absent() and i_2.b(x) to Input.fromNullable(x). f_2 becomes InputFieldMarshaller, with a(g_2) becoming marshal(InputFieldWriter). On the writer, g becomes writeBoolean, c becomes writeCustom, and f becomes writeList, with g_2.b_2 and g_2.a_2 becoming ListWriter and ListItemWriter. e becomes writeCustom on the item writer. An adapter would keep two vocabularies alive and would still not make the class an InputType. I am renaming criteria() to marshaller() so it matches DoubleFilter and IdFilter. Both marshal and the list write callback now declare IOException, because the client's writer methods throw it.

I am keeping the fields as raw Input and not adding type arguments the way DoubleFilter does. The values are opaque Objects handed to the DATETIME custom scalar, and generics would widen this change without changing behaviour. The wire names must stay the same, "in" and "notIn" in particular, since the Java fields are called inValues and notInValues. Three edge cases must survive. A defined field holding null still writes null. A null list is passed to writeList as null, while an empty list yields a list writer that writes no items. The unchecked List cast still fails at write time, not at build time.

For the new builder option I am adding equalTo(Object), which sets the field through Input.fromNullable like the other setters. Its name lacks the with prefix the others use; callers will have to use it as named. The builder's doc comment says the filter can express only a null check and an inclusive range, so that comment needs a look. Every caller of criteria() has to switch to marshaller(), and any code that reads .a or .b off the static accessors such as getInValues has to move to value and defined. The build() wiring probably needs no change beyond the types, but I still need to check it.

A test should marshal filters through a recording InputFieldWriter. It should check that unset fields write nothing and that a set-null field writes null. It should check that isNull goes through writeBoolean and the comparisons through writeCustom with ScalarType.DATETIME. It should confirm the list keys are "in" and "notIn", that a null list and an empty list behave differently, and that equalTo set through the builder now appears in the output.